Sign-up error messages are wrong. When a player picks a username that already exists, the app says the e-mail is taken. When the e-mail is already registered, the player gets only the generic error. A third error code wrongly shows "username taken". The sign-up callback and the broadcasts it sends should also go through the standard Parse callback and local-broadcast APIs, so login and error events reach the app's receivers reliably and players see the right message.

Today `SignUpResultCallback.done` takes a `Throwable` and casts it to `ParseException` before calling `handleSignUpResult`. On success it hides the loading overlay and sends "UserLoggedIn" through `jr.a(activity).a(...)`, a helper whose purpose is unclear. It then starts `GameListActivity` with NEW_TASK|CLEAR_TASK. On failure it switches on the error code: 200 shows `error_user_taken`, 202 shows `error_email_taken`, and everything else is sent as a "ParseGlobalErrorHandler" intent through the same unclear helper. Parse uses 202 for a taken username and 203 for a taken e-mail, so both toasts are off by one slot. A taken e-mail falls through to the generic handler, and 200 (probably a missing username) is reported as "taken".

I'll correct the cases to 202 and 203 and update the comment to match. I'll change `done` to take `ParseException`, which is what `SignUpCallback` declares, and leave the cast in place. It is now redundant but harmless, and a null error still means success. Both sends will go through `LocalBroadcastManager.getInstance(activity).sendBroadcast`. The application class registers its "ParseGlobalErrorHandler" receiver on that same manager, so forwarded errors actually get displayed. `FacebookLoginCallback` and the invite handlers need the same broadcast switch, and the invite handlers also move to Bolts `Continuation`/`Task`.

A test should check that code 202 shows the username toast and 203 the e-mail toast. Code 200, or any other code, should produce a "ParseGlobalErrorHandler" broadcast carrying the exception in "error". A null error should broadcast "UserLoggedIn" and launch the game list with the task-clearing flags.